ImageLoader2's rounded-corner and circular image loaders build their Glide transform chain from a bitmap class named `e`, which is unclear and may not resolve against the Glide library in use. These loaders should centre-crop the image to fill the view before rounding or circling it, using Glide's public API, so the project builds and the images look right.

Both the rounded-corner loader and the circle loader call `transform` with `new e(context)` first, then `RoundedCornersTransformation(context, radius)` or `CircleTransformation(context)`. The name `e` says nothing about what it does, and I can't count on it resolving. The code uses the Context-taking transformation constructors and `GlideAnimation`, which is Glide 3 API, and there `CenterCrop(Context)` is the public class for this step. I'm choosing it over `FitCenter` because fitting would leave empty bands that the rounding would then outline. Cropping first also matters for `RoundedCornersTransformation`: it rounds the whole incoming bitmap at its own width and height, so the corners only land on the view's edges if the bitmap has already been cropped to the target size.

Order matters here. `CenterCrop` has to run before the shape transformation, or the rounded corners get cut off. The two transformation classes must also resolve from ImageLoader2. Their package is probably different, so the imports still need a look. A test should load an image with a different aspect ratio from the view and check two things: the result matches the target size, and the corners or the area outside the circle are transparent.